The analytics log classes import Gson's SerializedName under the alias b_2 and Puree's PureeLog under the alias AnalyticsEvent. The aliases make the annotations and the supertype hard to read and to search for. The real names should be used throughout, and nothing else should change.

PostQuestionWithCoinLogs and its sibling log classes in app.analytics alias SerializedName as b_2 and PureeLog as AnalyticsEvent. It is unclear why b_2 was chosen. It tells a reader nothing, and a search for SerializedName misses every field here. Serialization works correctly, though, because the alias resolves to the same annotation. I want to drop both aliases and write the full names. The JSON keys stay byte-for-byte the same ("params", "type", "has_coin", "test" and so on), and so do the default values and property kinds. I keep PostQuestionWithCoinLogs as a plain class, which its doc comment relies on for identity comparison.

The same aliases appear in many other log classes, so each file needs the same substitution. Some files use the value = form, which I leave as it is. Any file I miss keeps compiling, since the aliases are per-file, but I should grep for b_2 and AnalyticsEvent afterwards. A test should serialize an instance with Gson and confirm the output keys, including the fixed type string "postQuestion_with_coin".